Game input (keyboard keys, virtual key events, virtual gamepad keys) reaches the media controller through differently named send methods than other input such as multitouch. Input should go through one common path for serialized messages, so sending stays consistent and easier to maintain.

Right now GameInputController builds each LdMessage.Msg (pressed-key list, virtual key event with setVirtualKeyEventReqEx, virtual pad key with setVirtualPadKeyEventReq), serializes it with toByteArray, and passes it to MediaController.sendMessage. RemoteInputSender uses sendBytes for the same job on multitouch. Both carry a finished byte array, so having two names for it serves no purpose. I'm making sendData the single entry point and switching all three call sites here, and the multitouch one in RemoteInputSender, to it. I'm not adding wrappers that keep the old names alive.

The behaviour around the call doesn't change. The message is still serialized before the send, so later edits to pressedKeys can't affect what goes out. Each method still returns true no matter what the send does. Any remaining callers of sendMessage or sendBytes elsewhere in the project still need checking. A test should confirm that each of the three input paths hands exactly the serialized bytes to sendData.